Tapping a downloaded file attachment in a conversation should open it in another app, such as a PDF viewer. Today the view intent hands the other app a raw file path, which it cannot read. The attachment should open through a shareable content URI instead.

Right now FileSharingUseCase.process handles ImageViewerCommand.OpenFileAttachment by building an ACTION_VIEW intent from Uri.fromFile(command.file). That gives a file:// URI pointing into our private storage. On recent Android versions the platform refuses to let a file:// URI leave the app, and even where it gets through, the receiving app has no read access to our files directory. The FLAG_GRANT_READ_URI_PERMISSION flag we already add has no effect on a file:// URI. I'll switch to FileProvider.getUriForFile(activity, "com.telsalia.bigpaynull.fileprovider", command.file). The result is a content:// URI, and the existing read-grant flag then applies to it.

The authority must match a provider declared in the manifest, and its paths config must cover wherever attachments are saved. Otherwise getUriForFile throws. That still needs a check. A test should write a file into filesDir, run the command through a Robolectric activity, and assert that the started intent's data scheme is "content".